The dot and ring pager indicators work when inflated from a layout, but probably not when created in code with just a context: the circles seem to get no paint and skip the default sizing that the XML path applies. Indicators built in code should draw and place their circles like the XML ones, using the same defaults.

The existing test only covers indicators inflated from a layout. The one-argument constructors of PagerIndicator and HollowPagerIndicator probably skip the setup the attribute constructor does. That setup creates the paints and reads the default radius and spacing, so a view made in code may draw with a null paint or with zero sizes. Rather than copy that setup into each constructor, I'd chain the one-argument constructor through the attribute constructor with null attributes. Then one initialisation path runs, and styled-attribute lookups fall back to the defaults. I need to check that nothing in that path assumes the attributes are non-null.

For the test, I'll build one of each in code, lay it out at 200 by 20, draw it with three pages at position 0, and check where the selected circle lands. For the dots I expect 76. For the rings I expect the centred start, (200 - step * 2) / 2. I'll also make selectedX assert that the first plain circle and the selected circle were drawn with a non-null paint. That guards the XML cases too, and it sits next to the existing check of count + 1 circles.